When fetchUrl in RequestSender hits an exception after the connection is opened, for example while reading the response code, the HttpURLConnection is never disconnected. Its underlying resources leak. The connection should be released on every path, whether the request succeeds or fails.

Right now fetchUrl declares the HttpURLConnection inside the try block and calls connection.disconnect() only after getResponseCode() returns normally. If getResponseCode() throws, disconnect is skipped and control jumps to the catch, which only prints the stack trace. The same happens if anything else throws between openConnection and that call, for example the request setup in the part of the method I'm not touching. The connection and its socket or stream stay open until something else reclaims them.

I'll hoist the variable out of the try, initialize it to null, and move the disconnect into a finally block guarded by a null check. That covers exceptions from new URL or openConnection, where the variable is still null. It also covers the early return when openConnection yields null. Try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. A test should make getResponseCode throw and then verify disconnect is still called, and should also check that the normal path disconnects exactly once.